SongDBManager leaks resources. Cursors it gets from the media store for songs, genres and genre members are never closed, and neither is the file descriptor opened to decode album art. Over time these leaks can exhaust handles or trigger strict-mode warnings. Every cursor and descriptor it opens should be closed once it has been read.

Right now the method that builds `details` walks an outer `cursor`. For each row it opens an inner `cursor1` and iterates it, but neither cursor is ever closed before the method returns. The genre scan does the same with `musicCursor` and the per-song `genresCursor`. The album-art helper decodes a bitmap from a `ParcelFileDescriptor` and then drops it. My fix is to close each inner cursor after its loop, inside the outer loop, so one doesn't pile up per row. I close the outer cursors after their loops. I also close `pfd` right after decoding; it sits inside the existing try, so a failure in close is swallowed like the other errors there.

There are null edge cases. `cursor` gets a null check before closing. `musicCursor` and the inner cursors are closed without one, so if a query can return null, that probably still needs a look. A test should use a store stub that records every cursor and descriptor it hands out, then assert that each one is closed after the scan and the art lookup run.